On a POI detail page, the picture banner has a "swipe for more" page after its pictures. Landing on that page can crash the page instead of returning to the last picture. Also, tapping a banner that is already in detail mode tries to open detail mode again. Both should be handled gracefully.

In the page-change handling, I cast `adapter.getData().get(position)` to `PoiBannerDataBean` and check `type == 2` for the wifi autoplay. The pager has one page more than the data list: the trailing "more" page. Its position equals `getData().size()`, so the lookup runs past the end of the list and throws. I am adding a bounds check, `position < adapter.getData().size()`, before the lookup. This skips the autoplay check on the extra page and lets the rest of the handling run, which probably moves the pager back to the last picture. `autoPlayPending` still only flips to false on a real type 2 page. The test should load two pictures, confirm the adapter count is 3, jump to item 2, and then check that the current item becomes 1 and the activity is not finishing.

Separately, `onClickBanner` calls `banner.enterDetailMode()` whenever `pageCount` is not "0". It does this even when `mSceneType` is already `DETAIL_MODE`, so a tap in detail mode re-enters it. I am adding that condition to the same check and updating the comment to say so.